The profile edit tab's fragment is now `OptionsProfileFragment`, not `ProfileEditFragment`, and the shake library's `ShakeDetector` now lives under `com.shake.detector`. The shake test listener still points at the old names, so it no longer compiles. It needs to follow both renames so the shake test button keeps working.

`ShakeTestClickListener` keeps a final `fragment` reference of type `ProfileEditFragment` and gets it through its constructor. It also imports `ShakeDetector` from `com.shake.sensor`. The new `OptionsProfileFragment` imports `com.shake.detector.ShakeDetector` and keeps a `ShakeDetector helper` field. The other helpers, such as `Help4ClickListener`, `ShakeEnabledListener`, `DialogDismissListener` and `CloseSpeechRecognitionRunnable`, are all being switched to take `OptionsProfileFragment`. This listener has to do the same, or it can neither be built nor be passed the fragment.

The change is a type swap in the field and constructor plus the new import path. The dialog, sensor and lock logic in the class body stays as it is. It probably uses the fragment's `helper`, `dialog` and activity, so those members need to stay reachable from the same package; `OptionsProfileFragment` declares `helper` and `dialog` package-private. I keep separate listener classes, matching the other helpers, rather than folding this one into the fragment as an inner class.

The class body also needs a check for any other references to `com.shake.sensor` or `ProfileEditFragment`. Whoever constructs this listener, probably the new fragment, must pass `this`. A build, plus a manual tap on the shake test button, should show that the non-cancellable dialog opens and that shake detection still fires.